The session lookup code in SessionManager is hard to read and lacks type safety. The session list is a raw collection, so every iteration needs a manual cast. The boolean returns in hasSession are written as convoluted ternary expressions, and the loop variable is named _data. I want this cleaned up into plain, typed, readable code with exactly the same behaviour, so it is easier to maintain and compiles without raw-type warnings.

Right now sessions is a raw ArrayList, so hasSession and findSession walk a raw Iterator and cast each element to PlayerTally. hasSession returns true through the expression (true != false ? 1 : 1) != 0 and false through (0 != 0 ? 1 : 0) != 0. These always evaluate to true and false, but they hide that. The variable name _data says nothing about what it holds. I'll declare the list as ArrayList<PlayerTally>, initialise it the same way in the static block, give both iterators a PlayerTally type so the casts go away, rename the loop variable to tally, and return plain true and false.

cooldowns is also a raw HashMap. I'll leave it alone for now because its key and value types need checking against their uses elsewhere. Behaviour has to stay the same. Both loops still remove offline players through it.remove() and then still compare the same element against player by reference, so I'm keeping that order. addSession probably only adds PlayerTally values, which the typed list will now enforce, but I should confirm no caller passes anything else. A test should check that hasSession and findSession still return the matching session for an online player, return false or null for an unknown player, and drop entries whose player has gone offline.